Editing a stored contract loses or corrupts data in several places. Women read from an ID card, by OCR or MRZ, are checked as female on screen but stored with male values. The birth date from OCR depends on whether a name was found. The age check is off by a day around birthdays in leap years. Cancelling the gallery picker crashes the form. A selfie with no face is still kept. Rotating the screen drops edit mode. Reopening a contract shows the wrong sex, piece or nationality. A server reply that is not OK still stores the contract. All of these should behave correctly.

The form keeps two separate sets of state for sex: the radio buttons the user sees, and the genre and genreMobi fields that the save paths read. The OCR handlers on the camera and gallery paths check the female radios but never set genre to "F". None of them set genreMobi at all, so a woman's card is stored as male with whatever title was there before. Every branch that checks a radio has to set the matching field: F with Mme, M with Mr. The birth-date block in both OCR paths is guarded by CNINameExtract but reads CNIDateBirthExtract. A card whose name is read but whose date is not writes an empty value, and a card whose date is read but whose name is not skips the date. The guard should call the same extractor it reads.

Cancelling a picker returns with a null data intent. The gallery branch and the SELECT_FILE branch both call data.getData() without checking resultCode, which crashes. Both should run only on RESULT_OK. In the selfie handler, when sparseArray is empty the code clears the preview and shows the warning, but then falls through to the save, so thirdPath points at a photo with no face. Returning right after showing the dialog leaves thirdPath at its old value. The comment should say so.

onDestroy clears callNumber, simcode and the related preference keys every time the activity is destroyed, including on rotation. The recreated instance then finds them empty and falls out of edit mode. I could move that state into onSaveInstanceState, but the recreated activity already reads these keys. Skipping the clear when isChangingConfigurations() is true is the smaller fix, and it still clears them on a real finish.

loadInData restores the contact person's title but not the holder's sex, and it never sets genreMobi for Mme. spPieceMobi is restored from getPiece instead of getPiecePap. The nationality position comes from nationalites.indexOf, which probably does not match the adapter the spinner actually shows, so getIndex on spNationalite is the better lookup. Ordering matters too. I want loadInData to run after initSpinnerNationalite so the nationality spinner exists before it is selected. Once it does, the pieces list may no longer be the full enum, so loadInData calls initSpinnerGSM itself. Each selection then uses the non-animated setSelection(pos, false) so the spinners lay out at once. That way the nationality listener set later in onCreate does not rebuild the piece list over the restored choice. For a male holder, genre stays at the "M" default from initComponents, and I update that comment to mention the holder's sex.

getAge compares DAY_OF_YEAR. In a leap year every date after February shifts by one, so someone whose birthday is today or tomorrow can be counted a year off, and that can flip the age check. Comparing MONTH first and then DAY_OF_MONTH avoids this. In checkSimcardInfo the status is parsed, but the contract is copied and stored whatever the status is. If the status is not "OK", it should show the server's error through Constantes.message and return before copyFiles.

Tests should cover these cases. A female card on both OCR paths should store F and Mme. A card with a date but no name should still store the date. Cancelling the recto gallery pick should not crash and should not change firstPath. A faceless selfie should keep the old thirdPath. Rotating with an ActivityController should keep edit mode. Reloading a contract should restore the holder's sex, both pieces and the nationality. A leap-year birthday should give the right age, and a non-OK reply should store nothing.